One-click (carrier) login does nothing. fetchLoginToken silently returns when no verify helper exists yet, and nothing outside the singleton can receive the token result. The login screen should get the token and sign the user in. Users need this for one-tap sign-in.

Right now fetchLoginToken only works if helperRef already holds a live UMVerifyHelper. Per its doc comment, it does nothing if the soft reference is unset or has been cleared. I can't find anything that reliably sets it up first, so the call probably never gets past onHelperReady. On top of that, onTokenResult is private, so the login fragment has no way to hear about the token. I'll create the helper on demand inside fetchLoginToken, before onHelperReady runs. Because a SoftReference can be cleared under memory pressure, I recreate the helper whenever get() returns null, not just on the first call. Doing the null check here also means I don't need a separate init step that callers could forget.

Next, I'll make onTokenResult public. LoginFragment sets it and clears it in onDestroy, so a destroyed fragment isn't held or called. On code "600000" the fragment calls a new umengLogin in the view model, passing appKey, token and verifyId. A test should check two things. First, fetchLoginToken works with no helper present and with a cleared one. Second, onHelperReady receives a non-null helper.